Several comments in this class, and in others across the codebase, refer to helpers by short, unclear names like "l_2.f" or "l_2.a". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers have to guess what these tokens mean. The comments should name the real calls so they match the code and make sense on their own.

In ClaimRequest2, the constructor calls Intrinsics.checkNotNullParameter only on requestedFormOfResponse and requestedFormOfPayment and stores every other argument as given, including null. The copy-style method runs its checks on the merged values, so clearing the bit for content, clientExpectation, requestedFormOfResponse, claimant, claimType or requestedFormOfPayment hands null to the check. It checks resourceGid under the name "operationResourceGID". The comments describe all of this correctly but name the check "l_2.f", which matches nothing a reader can find in the file. That mismatch is the whole problem. The behavior is fine, and I don't touch it.

I'm rewording the comments to say checkNotNullParameter, which is the call made on the next lines, rather than adding explanations around the old token. The longer name pushes two lines past the usual width, and I rewrap only the constructor's sentence. Other classes, such as AttachmentModel, CountryCode, CardDetailsUiModel, CarrierDiff and Helpers, carry the same kind of stale tokens and need the same treatment. Nothing runs differently, so no test changes. A compile check is enough to confirm that only comments changed.